The progress indicator binding still overrides its base class's field-change hook and registers its observable through single-letter names, D and P. The first also takes its arguments in a different order. The binding should use the readable data-binding names and argument order, so the code is clear and stays consistent with the other bindings.

In ProgressIndicatorBinding2, D(localFieldId, fieldId, viewModel) is the hook that reacts when an observed field changes. Only slot 0, the state, counts, and any other slot returns false. setState calls P(state, 0) to register the state observable in slot 0. After that it stores the state and sets dirty bit 0x1. The short names hide what each method does. The other bindings are moving to onFieldChange(localFieldId, Object, fieldId) and updateRegistration(slot, observable), so this class should follow. Because of @Override, the overriding signature has to match the base exactly, and that includes putting viewModel second. Otherwise it will not compile.

updateRegistration takes the slot first, so the arguments swap places. The slot must stay 0 to match case 0 in the switch. The comment in setState still says "case 0 in D" and probably should point at onFieldChange now. A test should check that changing the state after setState still marks the binding dirty, and that any slot other than 0 returns false.